Throughout the app, every view lookup wraps findViewById in an explicit cast, such as (Button), (EditText), (RadioButton), (TextView) or (RecyclerView). This happens in MainActivity, in the fragment, in the navigation activity and in the adapters' view holders. Because findViewById is generic, these casts are redundant. They clutter the code, trigger IDE and lint warnings, and repeat type information the field declarations already carry. The casts should go wherever the target type can be inferred, and behaviour should stay exactly as it is.

In MainActivity's onCreate, each widget field (bt_add, bt_upload, et_number, et_Barcode, Btview, Btdelete, Btreload, Btscan, Radio_receive, Radio_unreceive, recycler_View) is assigned from findViewById with a hand-written cast. The method that rebuilds the list from sqliteHelper.get_numbers re-fetches recycler_View the same way. Since findViewById returns a generic type, the compiler can infer the target from the field's declared type. The casts add nothing except noise and warnings. I'm dropping them rather than switching to view binding, because that would be a much larger change touching layouts and build configuration.

Dropping a cast does not change what happens at run time. If an ID ever resolved to a view of the wrong type, the assignment would still fail with a ClassCastException, just at the inferred cast instead of the explicit one. The one place to watch is Btreload, which is cast to TextView. Its declared field type needs to match what the layout actually uses, so the inferred type is the same as before. This probably holds, but I should confirm it. Inference only works when the result has a target type, such as a typed variable or field it goes straight into. Where a lookup is chained directly into a method call, a type argument or a cast would still be needed. Every site in this file assigns straight to a field, so that case does not come up here.

For consistency, the same cleanup goes into Clearance_Entry_Fragment, NavigationActivity and the adapters' view holders. The fragment's cast of getActivity() to AppCompatActivity stays, because that one is not a findViewById result. No behavioural test is needed. A successful compile and a quick launch that exercises these screens confirm that nothing changed.